In the client summary aids table, pressing or releasing the mouse on a row should start editing that row's model cell. If the columns are reordered, it starts editing the wrong column instead. Editing must always land on the model cell, whatever the column order.

The listener calls editCellAt on aidsTable with the row under the pointer and panel.tableModel.modelColumn. That value is probably a column index in the table model. JTable's editCellAt takes a view column index. The two only agree while the view columns sit in model order. Once the user drags the model column to another spot, or columns get hidden or rearranged, the index points at whichever column now sits in that view position. The wrong cell gets edited, or the edit call is refused. The fix is to pass the index through aidsTable.convertColumnIndexToView before calling editCellAt, in both mousePressed and mouseReleased.

I prefer converting here to storing a view index on the model, because the model index stays stable while the view order can change at runtime. If the model column has been removed from the view, the conversion returns -1. editCellAt should then decline to edit rather than edit some other column, which is probably the right outcome. rowAtPoint can also return -1 off the rows, and that behaves as before. Whether other callers of modelColumn make the same mix-up still needs a look. A test should move the model column to a different view position, simulate a press on a row, and check that the cell being edited is the model column of that row.